The packet-loss monitor is unreliable. If ping cannot be started, it does not stop cleanly and probably crashes. The loss figure is read at a fixed offset after "received", so it is wrong whenever the summary line holds anything extra before the percentage. Each ping run leaves its process and stream open. The shared per-domain results are also read and written from different threads with no coordination. Callers of the packet-loss and delay getters need correct values and a monitor that does not leak or crash.

Right now the ping routine starts a process and logs any IOException from starting it, then carries on and calls p.getInputStream(). If the start failed, p is probably still unset and this throws a NullPointerException, so the failure branch should return early. It returns true, the same value as the normal path, so callers see no new result. On success, the reader and the process are never closed or destroyed, and every run leaks them. I'll close the reader and destroy the process in a finally block. reader.close() can itself throw IOException, so I need to check that the method's signature or the code around it handles that.

The parsing uses line.indexOf("received") + 10 as the start of the loss value. That works only when exactly ", " sits between "received" and the number. A summary such as "3 received, +2 errors, 40% packet loss" would yield "+2 errors, 40", and Float.parseFloat in getPacketLoss would then fail. Anchoring on the "%" instead is sturdier: I take the text between the last space before "%" and the "%". That still gives "0" for the usual line, and it also handles fractional values like "33.3333". I'll keep the existing fallback where the value stays "0" if no summary line appears.

The getters read domainMap from caller threads while the monitor thread writes to it. I'll make both getters static synchronized and wrap the put in synchronized (PacketLossMonitor.class), so all three use the same lock. Tests should cover a summary line with an errors clause, a fractional percentage, the standard line, a process that fails to start (no exception, returns true) and a domain that has never been pinged (both getters return 0).